The practice-question activity builder provider is still typed to the old PracticeQuestionActivitySubcomponent.Builder and creates the old builder implementation. It should hand out the builder type that the Practice Question module now declares, like the other subcomponent builder providers that are being moved to module-declared builders. Otherwise the app component's bindings do not line up.

Right now PracticeQuestionActivityBuilderProvider implements Provider<PracticeQuestionActivitySubcomponent.Builder>, and its get() returns appComponentImpl.new PracticeQuestionActivitySubcomponentBuilderBaseImpl(). The sibling providers are switching to builder types declared on their modules: SampleReportModule.Builder, QuestionListModule.Builder, ExamModule.GradingExamComponentBuilder and ReportModule.Builder. Each of them now creates a matching *ModuleBuilderImpl inner class on AppComponentImpl. This provider has to follow the same scheme or it will point at a type that no longer lines up. So I am retyping it to PracticeQuestionModule.PracticeQuestionActivitySubcomponentBuilderBase and returning appComponentImpl.new PracticeQuestionModuleBuilderImpl().

The class comment says the built class is BuilderBaseImpl, not BuilderImpl. That no longer matches once get() returns PracticeQuestionModuleBuilderImpl, so the comment needs a look. I also need to check three things in AppComponentImpl: that PracticeQuestionModuleBuilderImpl exists, that it implements the module's builder base type, and that whatever injects this provider expects the new generic type. A test should check that each get() returns a new builder instance, and that the built subcomponent still injects the practice-question activity.